Two problems with the probability p in the input panel. Typing an invalid p such as 0 shows the error message, but the rejected value still becomes the current p. Moving the p slider to some positions yields a value one hundredth too low: 290 should give p = 0.29, not 0.28. Rejected input should leave the previous p in effect, and the slider should produce exact two-decimal values.

When p is entered, eingabewerteEinlesen reads the field into d_anzahl_p before the range check. If p <= 0 or p > 1, the handler only sets error_label, so d_anzahl_p keeps the rejected value and the field and slider stay out of step. I read get_anzahl_p() into p_alt before parsing. In the rejection branch I put p_alt back into d_anzahl_p, write it to t_anzahl_p with df2, and call set_slider_p so the slider matches. A test should enter 0 after p is 0.3 and check that get_anzahl_p still returns 0.3 and that the error text appears.

The slider handler divides the slider value by Genauigkeit, multiplies by 100 and casts to int. In floating point, 290 divided by 1000 and then multiplied by 100 can come out just below 29, so the cast gives 28. I do the truncation in integer arithmetic instead, as sl_p_Wert.getValue()*100/(int) Genauigkeit. That keeps the intended cut without rounding, so 987 still gives 0.98, and no tolerance tweak is needed. Tests should check that 987 gives 0.98 and 290 gives 0.29.